The VAST helper and the ad tracking and reporting code are full of explicit casts that the declared types already make unnecessary. Examples are casting the first creative of a VAST ad to VastCreative, casting the first entry of a URL list to String, and casting a Pair's Integer before unboxing it. These casts add noise, hide the real generic types and make the code harder to read and review. I want them gone so the code relies on its declared generic types. Behaviour must stay exactly the same, including which creative and which URL are picked and how tracking URLs are merged.

Across VastHelper the code repeatedly reads `getCreatives().get(0)` and casts the result to VastCreative. It also reads `icon.getUrls().get(0)` and `videoModel.getUrlList().get(0)` and casts each to String. The same pattern shows up in the tracking blocks, the event reporters, the launch tracker and the pre-inflate service. There `getData(FeedItem.class)` is cast to FeedItem, provider `get()` results are cast to their own types, and map lookups are cast to String or List<String>. These casts can be dropped only because the expressions already produce those types. That means the accessors are probably declared with proper generics, such as a List<VastCreative> for creatives and a List<String> for URL lists. The casts add nothing and only make long conditionals harder to follow.

The cause is code written as though every collection were raw. Once the element types are declared, each cast is a no-op. A cast that merely repeats the static type adds no runtime check, so dropping it does not change what the code does. I am dropping only the casts and leaving the other raw-typed pieces alone, such as `new ArrayList(icon.getUrls())`, the `(List) ad.getVastInfo().getCreatives()` assignment, and the raw `Map.Entry` loop with its `(CharSequence)` and `(List)` casts on key and value. Those touch raw types, and changing them is a separate and riskier cleanup. I could have added `@SuppressWarnings` or moved to typed local variables everywhere, but plain removal is the smallest edit and keeps each line recognisable.

The behaviour has to stay identical, so I am checking the subtle spots. The videoId ternary still prefers `vastAd.getId()` when it is non-empty. Otherwise it uses `String.valueOf(ad.getId())` when the URL list is empty, and else the first URL. Without the cast both branches still have type String, so the conditional stays a String. In the wrapper-merge code, `warpper.getCreatives().get(0)` is still evaluated several times. Its click-tracking list is still appended to the template's primary creative, and its tracking map entries are still walked the same way. In AdVideoTrackingBlock, `pair.second.first.intValue()` relies on `first` being typed Integer. The switch still maps -10000 to 402 and the other cases stay as they were. In AdEventReporter, removing the `(double)` widening leaves the duration arithmetic numerically the same, because multiplying by `1000.0D` already promotes to double.

Null and bounds behaviour does not change either. The `get(0)` calls are guarded exactly as before by size checks, `Lists.isEmpty`, or the existing `creative != null` tests. A cast on a null reference never threw before, so removing it cannot add or remove an exception.

The other files need the same treatment so the cleanup is consistent: AdVideoTrackingBlock, AdVideoPlayTrackBlock, AdEventReporter3, AdEventReporter, PreInflateService and LaunchTracker. The further files in the project that use the same accessors probably carry the same redundant casts. I will need to check that each accessor really has the generic type I am assuming, for example that `extras` is a Map<String, String>, that `viewCache` holds List<View> values, and that `lastResumeActivity.getValue()` returns String. Wherever that does not hold, the build will tell me, and that cast has to stay.

No new logic means little to test. Passing compilation is the main check. Existing tests around VAST parsing and tracking should still pass. A focused test could pin down the video id choice across all three cases. Another could pin down the wrapper merge: a template with no creatives receives the wrapper's click tracking and tracking URLs, and a new event takes the wrapper's own list object. A third could confirm the player error code mapping for -10000.